The obsidian horseshoe charm is meant to stop its wearer from burning, but a player who is already on fire keeps burning after putting it on. The charm should put out existing fire while worn, and a test should confirm this.

Right now the obsidian horseshoe's tick procedure calls igniteForSeconds(0) on the entity every tick, then runs the lucky horseshoe's tick effect. Asking to ignite for zero seconds probably does not lower fire time that is already set, so a player who caught fire for several seconds keeps burning. The intent is clearly to extinguish, so I'll call clearFire() in its place. That states the intent directly and does not depend on how ignition handles a zero duration. The call to LuckyHorseshoeWhileBaubleIsEquippedTickProcedure.execute stays where it is, so the fall-damage and luck behaviour the existing test covers should not change.

For the test, I'll add to the existing accessories test. It sets the player on fire with igniteForSeconds(5), equips the obsidian horseshoe in the charm slot, ticks once, and asserts isOnFire() is false. This pins down that the charm extinguishes fire that was already burning, not just fire that starts while it is worn.